Paging through online wallpapers in the preview screen misbehaves near the end of the loaded list. Each page change close to the end can fire another "load more" request while an earlier one is still pending, so the same batch may be requested and appended twice. Once the server has no more wallpapers, the "no more" toast keeps reappearing on every swipe near the end. The preview should request the next batch only once at a time and should stop asking after an empty batch. Saving an image should also stop keeping its output stream in an activity field.

Right now the page-selected handler calls loadMoreData whenever mWallpaperUrlList.size() minus pageIndex is under 3 and mBLoadMore is true. Nothing records that a request is already in flight. loadMoreData computes startPos from the adapter's getCount and fires a GsonRequest. Until the response arrives, the count has not changed, so a second swipe near the end builds the same URL with the same offset. That likely causes duplicate batches. On an empty response the code only shows the comment_nomore toast. It never clears mBLoadMore, so every later swipe near the end triggers another request and shows the toast again.

I'll add a boolean in-flight flag. It is set just before the request is built and cleared at the top of both onResponse and onErrorResponse, and the page-change guard also checks that it is false. Clearing it in both listeners matters: if only the success path cleared it, one network failure would block loading for good. On a zero-size wallpapers list I'll set mBLoadMore to false, so the end of the feed is final and the toast shows once. Two cases need care. If the response, or its getWallpapers, is null, the flag is still cleared but mBLoadMore stays true, so a later swipe retries. On an error, mBLoadMore also stays true, and the failure toast may show again on the next attempt. That is acceptable because it reflects a real retry.

I could instead compare startPos against the last requested offset to reject duplicates. An explicit loading flag is simpler, though, and it also covers the error path cleanly. The callbacks probably run on the main thread, as Volley listeners usually do, so a plain field should be enough without synchronization. That still deserves a quick check against GsonRequest.

Separately, the save routine assigns its FileOutputStream to a member field named os. That shares a single reference across any overlapping saves and keeps the stream alive after use. I'll make it a local variable in that block and remove the field. Any other use of os in the class has to be checked first. The surrounding close and flush calls need to stay in scope for the local.

A test should check a few things. Several quick page selections near the end send exactly one request until it completes. An empty batch sets the no-more state, and further swipes send no requests. After an error response, a later swipe issues a new request.